The saved-state reader takes the solved flag from whatever element happens to come first in the document, not from the save element itself. The flag should come from the "save" element, by name, so that puzzles are reported as solved or unsolved correctly.

Right now GenFormatSave uses a rootRead latch that startDocument clears. In startElement it reads the "solved" attribute from the first element the parser reports, whatever that element is called, and counts "1" or any casing of "true" as solved. If the element that carries the flag is not the first one, the flag comes from the wrong place. GenFormatData has the same latch for the width and height of the "puzzle" element, so both classes need the same fix.

I will drop the latch and the startDocument override. Instead, the attribute is read whenever qName equals "save", ignoring case. Matching by name ties the value to the element that actually owns it, and its position stops mattering. A side effect is that if several "save" elements appear, the last one wins. Tests should check that "1", "true" and "TRUE" count as solved and other values do not, that "SAVE" matches, and that a "solved" attribute on any other element is ignored. A matching test for GenFormatData should check that width and height come from the "puzzle" element.